The sealed class behind the design list's RecyclerView is named DesignsList. That reads as a collection, but each value is really a single row. Its banner subtype is named after a layout, BannerNewDesignImage. The names should say plainly that these are list items, a banner and a design, so the adapter and the view-model code that use them read clearly.

Today each value of DesignsList is one row in the design list, either a DesignItem wrapping a Design or a BannerNewDesignImage whose id defaults to Long.MIN_VALUE. The plural name suggests a whole list, and the banner's name ties it to one layout instead of to its role. I want to rename the class to DesignListItem and the banner to BannerItem. DesignItem, its id taken from design.id, and the banner's default id all stay the same, so diffing behaviour in the ListAdapter should not change. I am choosing a plain rename over reshaping the hierarchy because the exhaustive when in getItemViewType already forces every subtype to be mapped, and the rename keeps that guarantee.

Every user of the old names has to move at once. That includes the adapter's type parameter, the view-type mapping and casts, the filterIsInstance count in the image-submit coroutine, and the loadDesigns builder. Any test that builds these items needs the same update. A test could check that the banner keeps the Long.MIN_VALUE id and that a design item takes its design's id.